The moon calendar screen's month-layout code has misspelled local variable names, `fisrstDay`, `toatal3` and `toatal1`, and the comments repeat the misspellings. This makes the already dense cell-placement and moon-phase logic harder to read and search. There is also a needless `String.valueOf` wrapped around a value that is already a String when setting the text for cell 15. I want these names spelled correctly, the comments matched to them, and the redundant conversion dropped. The calendar's behaviour must stay exactly the same: which cell the 1st of the month lands in, and which moon image each cell gets.

The method that lays out the month does three things with the names in question. It resets the calendar to day 1 and reads the weekday into `fisrstDay`. It uses that value to pick `firstDayYacheyko`: the value itself when the week starts on Sunday, a nested switch when it starts on Monday, and a modular formula otherwise. It then fills moon images outward from `novolunieYacheyko`. Going left, `toatal3` counts down from one before the new-moon cell and `k` counts down from 29. Going right, `toatal1` counts up from one after that cell and `k` counts up from 1. Cells outside the month or past the frame range get `R.drawable.m1`.

None of this is broken in behaviour. The problem is purely in the names. `fisrstDay` is a typo for firstDay, and `toatal3` and `toatal1` are typos for total3 and total1. The comments echo them, for example "если toatal3 = 0" and "toatal 1 = 42". Anyone grepping for "total" or "firstDay" misses these variables, and the typos make an already hard-to-follow loop look sloppier than it is.

The fix is a straight rename of each local across all its uses, with the comments updated to the new spelling. All three are locals. `firstDay` is read in the Sunday case, the Monday nested switch and the default formula, so every reference has to change together. `total3` appears in the loop guard, both image assignments, the decrement and the `<= 0` exit check. `total1` appears in the upper-bound check against `getActualMaximum(Calendar.DAY_OF_MONTH) + firstDayYacheyko - 1`, both assignments, the increment and the `== 42` exit. Missing any one of these would not compile, so the compiler catches a partial rename. I still need to make sure the new names don't collide with another local or field of the same name in that method. The names `firstDayYacheyko` and `total` prefixes are close but distinct, so I'd check for any existing `firstDay` or `total1`/`total3` in scope.

I am deliberately not restructuring the `while (x != 0)` loops into for loops, and not touching the bounds. Doing that is tempting, but it would turn a rename into a logic change in code whose edge cases are subtle: the left walk stops at `total3 <= 0`, and the right walk stops at 42. That should be a separate change with its own review.

Separately, for cell 15, `day15` is already a String built by concatenation, so `String.valueOf(day15)` does nothing. Calling `cal_tv15.setText(day15)` passes the same value. Since `day15` comes from `String.valueOf(...)` and concatenation, it is never null, so there is no difference from `String.valueOf` turning null into "null". The other cells probably follow a similar pattern and may have the same redundancy. I'm limiting this to cell 15, and the others can be looked at later.

Because behaviour must not change, a test should check output, not names. For a few months with different first weekdays, under both Sunday-first and Monday-first locales, `firstDayYacheyko` should come out the same as before. The image assigned to each of the 42 entries of `Moon.Calendarko` should also be unchanged, including the `m1` fallbacks at the edges. The text of cell 15 should also be unchanged.